This file's imports still point at old locations. The channel state type, the section definition type and the typography and dimension tokens have moved to new packages or been renamed. The file needs to compile against the current names and keep behaving exactly as it does today.

The file imports app.catalog.ChannelState, app.playback2.SectionDef, app.style.AppTypography and app.style.Dimens. Across the project, the shared theme tokens are being consolidated under app.theme, and catalog and playback2 types have been renamed. The channel state now lives as app.catalog.PlaybackStatus, and the section type as app.playback2.SectionItem. The app.theme imports already in this file (AppColors, AppScheme) fit that direction, so moving AppTypography and Dimens there is consistent.

I could rename every use of ChannelState and SectionDef in the body. Instead I'll alias the imports, so the body stays untouched and the change stays small. Other files take the same approach, for example PlaybackStatus imported as ChannelAccess. I still need to check that PlaybackStatus and SectionItem expose the same members and cases the body relies on. Any exhaustive when over states is a particular concern. Other app.style imports, such as AppLocals, stay where they are. A compile of the module, plus the existing screen tests, should confirm nothing else broke.